The client search screen calls the Gson and Retrofit libraries through short, unclear names such as `m`, `j`, `i`, `d_2`, `l`, `y`, `a()` and `b()` instead of their public API. This makes the screen hard to read, and it probably does not build against the real library artifacts. I want the screen rewritten against the standard Gson and Retrofit APIs. Client search and the chained warehouse loading must behave exactly as they do now. The other activities that talk to the API need the same treatment so the project builds consistently.

Today the activity builds its API service by calling `d(ApiService.class)` on the object from `RetrofitFactory.createRetrofit(this)`. It builds request bodies with an `m` object, using `j(...)` for string values and `i(...)` for numeric ones. It starts calls with `y(...)` on an anonymous `d_2` callback, whose `b` method receives the response and whose `a` method receives the failure. The response body is read through `response.a()`. None of these names says what it is. Judging by what they do, they correspond to Retrofit's `create`, `enqueue`, `Callback`, `Response.body()`, `onResponse` and `onFailure`, and to Gson's `JsonObject.addProperty`.

The fix is to write the code in terms of those public types. The request payloads become `JsonObject` instances with `addProperty`. Both the `j` and `i` calls map to `addProperty`, because it has overloads for String and Number. The int values `ware` and `rodzaj` probably autobox to the Number overload and still go out as JSON numbers, the same as the `i` calls send today. That matters because the server probably expects numbers there. The callbacks become `Callback<List<Client>>` and `Callback<ArrayList<Warehouse>>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, started with `enqueue`. The imports switch to `com.google.gson.JsonObject`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I could add a small wrapper so the old names keep working. That would only move the unclear names somewhere else. It also would not help the other activities, which already need `AppCompatActivity`, `AlertDialog` and the scanner's `releaseResources` and `startPreview` under their real names. Renaming straight to the library API is the only option that leaves readable code.

Behaviour has to stay identical, so I keep the control flow inside `onResponse` unchanged. In `searchClients`, the first element's error code 2 or 3 still calls `finish()`. Any exception, including one from a missing error code, an empty list or a null body, still falls into the catch block. That block shows the clients only when `body()` is non-null. In the warehouse loader, `loadingBar` is still hidden before the try. In the level 1, 2 and 3 branches, the counts are still taken from `body().size()` only when the body is non-null. A count above 1 still opens `WarehouseChooseActivity`. Otherwise the code stores the first element, with level 1 preferring level 2 over level 3. `onFailure` keeps its current behaviour: the client search only hides the progress bar, and the warehouse loader hides it and shows a toast with the localized message. The request keys `db`, `port`, `name`, `mode`, `ware`, `guid`, `rodzaj` and `selectedMag`, and the `mode + "." + ware` suffix, stay the same.

The same rename has to happen in the other activities that use `ApiService`, including `OrdersSubMenuActivity`, `OrderSearchActivity` and `MainActivity`. Otherwise some files compile against the public API and others still use the old names. I still need to check whether `BaseActivity`, `RetrofitFactory` and `ApiService` themselves declare return types such as `Call` and take `JsonObject`. The new calls only type-check if they do.

For verification, the main goal is that the project compiles against stock Retrofit and Gson. Beyond that, a test should confirm a few things. A search with more than one character sends the three string fields. A session error of 2 or 3 closes the screen. A normal list populates the view, and a null body leaves the previous list in place. On the warehouse side, a test should pin that `ware` and `rodzaj` are serialized as numbers. It should also cover the level chain: one result at level 1 with level 2 flagged triggers a level 2 load using that warehouse's `getMagazyn()` value.